Console prompts lose input and can hang. A reply that reaches a prompt together with earlier lines, as with piped input, is gone by the next prompt. When input runs out, a prompt repeats forever instead of stopping. An integer prompt whose range starts at the lowest int value may accept unparseable text. Prompts should keep unread lines, stop cleanly at end of input, and always re-ask after bad input.

Right now every prompt, for example promptForBool or promptForByte, wraps System.in in a fresh BufferedReader. That reader can buffer more than one line, so the next prompt's reply is dropped along with the reader. At end of input, readLine returns null. In promptForBool the null makes toLowerCase throw, the broad catch swallows it, and the prompt loops for good. The numeric prompts start from a value of min minus one, which wraps at the type's minimum. For promptForInt with Integer.MIN_VALUE that is probably Integer.MAX_VALUE, which is in range, so an unparseable line slips through. That is likely why the example program uses Integer.MIN_VALUE + 1. I plan to keep one shared reader per System.in and replace it when tests swap System.in. A null line will raise NoSuchElementException. Parse failures will print the retry message and re-ask rather than fall back on the starting value.

In the test I will feed "x" and then "5" to an int prompt over the full int range, expect 5, and count one more retry message, which raises the total to 13. A second test, under a timeout so a hang fails, sends "3" and "yes" to two prompts in a row. After that, bool, int and promptForInput must each throw NoSuchElementException. The example program can then use Integer.MIN_VALUE as its lower bound.